The share-to-team-chat test finds views and opened activities with helpers from the room-specific RoomScreens class: first, withText and open. Generic lookups like these belong in the app-wide Screens helper so every module's tests use one implementation. This test should use the shared helpers for those lookups and still walk the same flow: more menu, Share, "My group", "Night owls", confirm.

Today the test in ShareToTeamChatTest uses RoomScreens.first to get the Toolbar from the room's decor view and RoomScreens.withText to find "My group" in the latest dialog and "Night owls" in the share activity. It uses RoomScreens.open(room, ShareToTeamChatActivity.class) to get the launched share screen. None of these has anything to do with rooms, so they are better as shared helpers. I am moving the test onto com.lorrovia.zaky.Screens, which I import here: Screens.find for the Toolbar, Screens.withText for both text lookups, and Screens.opened(ShareToTeamChatActivity.class) for the activity. Screens.opened takes no source activity, so it probably resolves the most recently started activity on its own. That needs a check, because the test depends on it returning the share screen started from the dialog click.

Truly room-specific steps stay on RoomScreens: enterFromRoomsTab, tapInCompose, tap and await. The await wrapper around the "Night owls" lookup stays, because the list probably loads asynchronously. The test's assertions and flow do not change. It still has to open the more menu, pick "My group", select "Night owls" and confirm with btn_confirm. If it passes as before, the shared helpers behave like the old ones. I also need to check whether any other tests still call the RoomScreens versions before those can be removed.